On the Wi-Fi settings screen, the list of access points is rebuilt when a scan finishes, and entries can change position. When focus then moves, the row that was highlighted is repainted with an access point that may no longer be the one it shows. The highlighted row's remembered access point should follow the refreshed list, so that rows stay consistent while the list updates.

When the list already exists, the refresh branch hands mAccessPointsList to mWifiAdapter with setDataList and calls notifyDataSetChanged. mLastSelectedAccessPoint still holds the object from the old list. The selected row at mCurSelectedPosition now shows whatever entry sits at that position in the new list. When the selection moves, that row is probably repainted from mLastSelectedAccessPoint, which can be a different network. The fix is to re-read the access point at mCurSelectedPosition right after notifying the adapter. Looking up the old access point by SSID and moving the selection to follow it is the other option, but that moves focus while the user is browsing. Matching what the row displays is the smaller change.

The guard keeps the position at or above zero and below mAccessPointsList.size(). This covers the case where nothing is selected and the case where the list shrank. If the position is out of range, the old value is kept. A test should reorder the scan results while a row is selected, move the selection, and check that the previously highlighted row shows its own network.